The cursor-reading code in TaskRepository is hard to follow. Some local variables hold column indexes but are named as if they held dates: nextAlarmDate, startedDate and lastAlarmDate. The last one even reads the "prevalarmdate" column. One int, dayIndex, is used first for the status and then again for the day. I'd like the mapping from column to field to be obvious at a glance, so that nobody wires the wrong index to the wrong field later. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar tidying in the other repositories and the XML serializer.

Right now the task-loading loop gets its column indexes up front. Most of them end in Idx, such as isRemovedIdx, templateIdIdx and historyIdIdx. Three do not: nextAlarmDate, startedDate and lastAlarmDate. These three look like date values, yet they are ints passed to cursor.getLong, and lastAlarmDate feeds DatePrevAlarm from the "prevalarmdate" column. The name does not match either. Further down, dayIndex is declared to hold the status integer and is then reused for the day column. The shared variable val is also assigned the id and then read back on the next line.

I'm renaming the three indexes to nextAlarmDateIdx, startedDateIdx and prevAlarmDateIdx, so that each matches its column and the Idx convention the rest of the method uses. I'll assign task.Id and task.Status straight from the cursor calls. dayIndex then gets declared only where the day column is read, so it means one thing. I'm keeping val for the date blocks. There it really is a shared temporary checked against 0, and adding a separate local per date would only add noise. The dayIndex > 0 guard and its comment stay untouched, because days of 0 or less must still leave DayOfWeek unmapped.

None of this changes behaviour. The same columns are read, and the same fields are set under the same conditions. The related cleanup in HistoryRepository, with dayIndex and text, and in XmlDbSerializer follows the same spirit. In XmlDbSerializer, restoreDataFromDb is renamed to restoreDataToDb, the flag becomes mkdirsFailed, and duplicate assignments are dropped. Its caller has to be updated as well. A test would load a task row with nonzero next, previous and started alarm dates and a positive day index. It should check that DateNextAlarm, DatePrevAlarm and DateStarted carry the matching millis. It should also check that a zero date yields null and a day of 0 leaves DayOfWeek unmapped.